Score-handling code in RhythmGame and the other game screens builds simple strings through chained StringBuilder calls, redundant toString() calls and one-use locals. The code is noisy and hard to read. It should be simplified, and the text written to score and log output must stay the same.

When a RhythmGame ends, the tap handler turns the total score into scoreS with new StringBuilder().append(...).toString(). It logs name the same way, then joins name, scoreS and a newline into list, which is appended to scoress.txt. Plain concatenation does the same job. Appending a null to a StringBuilder gives "null", and so does string concatenation, so a missing "SCORE" extra writes the same line as before.

I am keeping the "" + prefix in the log call and for the score. Log.i needs a String, and getTotalScore probably returns a number. String.valueOf would also work, but the prefix matches the sibling edits. MelodyGame's end-of-game block needs the same treatment, and so does listScore in NewPlayer. The redundant toString() calls in WSGPSPortalConnection and Assessment go too, along with the FILENAME alias. A test should check that the line appended to scoress.txt is still the name, then the score, then a newline, including when name is null.